The Wi-Fi provisioning presenter for new beds is written against callback, parameter and view types whose names are unclear and do not match the EasyLink/EasylinkP2P and mDNS SDK or the bed-list screen. Because of this, the new bed-binding fragment cannot use the presenter to provision a bed and list the beds it finds. The presenter should work against the SDK's published types and methods and the view interface that the bed screens implement. Provisioning, search and stop behaviour must stay the same in both config modes.

The presenter picks EasyLink or EasylinkP2P once, from the stored "modeofconfig" value. Everything it calls on either one has an unclear name. In startConfig it reads the SSID through easyLink.i() or easyLinkP2P.x(). It fills EasyLinkParams fields named timeout (1200000) and type (20) and starts with k() or B(), passing an EasyLinkCallback. Stopping in mode 0 goes through a DeviceSearchListener whose onSearchTimeout calls easyLink.m(). Mode 1 calls easyLinkP2P.C(). The view is a NewBedView with registerNetworkReceiver and showWifiInfo. None of this lines up with the SDK's helper types in io.fogcloud.sdk.easylink.helper and io.fogcloud.fog_mdns.helper. It also does not line up with the view interface the bed fragment implements, so the fragment cannot hand itself to the presenter.

I will move the presenter straight onto the real names. getSSID replaces i() and x(). startEasyLink and stopEasyLink replace the start and stop calls. EasyLinkCallBack and SearchDeviceCallBack become the callback types. The view becomes INewBedView, with setReceiver and setSSids. I considered keeping a thin layer that maps the old names onto the SDK, but it would only add indirection. BedZjFragment already implements INewBedView and passes itself in, so the presenter should speak that interface directly.

The parameter mapping needs care. Today's timeout carries 1200000 and type carries 20. In the SDK these values belong to runSecond and sleeptime, and I keep the numbers exactly as they are. The password still comes from the wifiPassword constructor argument. The mode split stays the same: mode 0 drives EasyLink and mode 1 drives EasylinkP2P in start, stop and logWifiInfo.

The stop path in mode 0 is the subtle edge. EasyLink is stopped only from inside the mDNS stop callback, and never directly. The old listener did that in onSearchTimeout. The SDK's SearchDeviceCallBack reports through onSuccess and onFailure, so the stopEasyLink call goes in onSuccess and onFailure stays empty, as the old failure handler was. The comment above this code still speaks of a timeout callback. I'll check that it still reads correctly once the callback is onSuccess.

uploadDevices changes from ArrayList<EasyLinkBean> to ArrayList<String?>. The list is handed unchanged to DrareRelApi().updateNetworkConfig with a null callback, so that API probably expects device name strings. I still need to confirm its signature and update every caller of uploadDevices.

Other code has to move with this. DeviceSearchCallback must extend SearchDeviceCallBack, override onDevicesFind, onFailure and onSuccess, and push results through refreshNewBedList. StopSearchCallback, P2PStopSearchCallback and SsidCallback probably implement the same old callback types and need a look. I also need to confirm that MyMDNS.stopSearchDevices accepts the SDK callback type.

A test should pin down several things:
- startConfig sends getSSID from the right client for each mode, the given password, runSecond 1200000 and sleeptime 20, and calls startEasyLink on that client only.
- stopSearch in mode 0 calls stopEasyLink only when the mDNS stop reports onSuccess, and not on onFailure.
- stopSearch in mode 1 calls the P2P stopEasyLink directly.
- registerWifiReceiver passes setReceiver a filter holding NETWORK_STATE_CHANGED_ACTION.
- logWifiInfo passes setSSids the combined text built from both SSID sources.